Only ConnectionTest resets the process-wide state before each test: the cached LiveConnection and the default view-model factory. The Editor, Library, AutoSync and Sync tests do not. Their default-factory models can then be built on an earlier test's application, and a connection can leak between tests. Every Robolectric UI test should start as if in a fresh process.

Right now ConnectionTest has a @Before that calls LiveConnection.clear(). It then uses reflection to set the static _instance field of ViewModelProvider.AndroidViewModelFactory to null. Robolectric gives each test a new Application but keeps static state in the sandbox. So the cached factory keeps the old application, and LiveConnection keeps the old connection. The other UI test classes never reset either one, so their results probably depend on which tests ran before them.

I'll move that reset into StandInNas as a shared newProcess(), next to closeDatabases(), which already handles the database cache in the same way. Each test class then gets a one-line @Before that delegates to it. I'm keeping the reflection on the private _instance field because nothing public clears that singleton. It depends on a library internal, so the name may need to change after a lifecycle upgrade. I'm adding the @Before to EditorTest, LibraryTest, AutoSyncTest and SyncTest. The tests pass if each class's tests pass in any run order.